The waiting-management screen still draws its top bar through the oddly named helper `l0.b_2.E`. Other screens are moving to the shared top bar in the waiting UI package. This screen should use that same shared bar, so every screen's top bar comes from one place and stays consistent.

Right now the waiting-management screen lays out its column and then calls `l0.b_2.E`. It passes the title, `onBack`, a null modifier and an action slot built by `a1.d_2.b(1657124464, ScreenSlotLambda(selectionMode, 18))`. After those come zeroed colours and elevation, the composer, a changed-flags value of `flags << 3 & 0x70 | 0x6006`, and a default mask of 236. The publish screen in `GuideComponents` makes the same kind of call. `AuthNavGraphKt` now gathers the scattered nav-graph members, so that is where the top bar belongs.

I'll point the call at `app.waiting.ui.AuthNavGraphKt.ActionTextCard` and keep every argument exactly as it is. I won't wrap the old helper, because that would leave two homes for one composable. The target has to accept the same parameter order, or the shift that moves `onBack`'s bits into the second slot, and the default mask of 236, would land on the wrong parameters.

A test should check three things:
- the title renders;
- pressing back calls `onBack` once;
- the action slot changes with `selectionMode`.